TreeNode and LinkedNodes use confusing names. TreeNode's parent, left child and right child are called link, next and start, and the in-order walk's methods are reverseFrom and reverse. Rename them so the tree code reads plainly and is hard to misuse.

TreeNode names its fields link, next and start for parent, left child and right child. Its doc comment has to spell out that mapping, which shows how misleading the names are. LinkedNodes makes it worse: reverseFrom starts an in-order walk, and each reverse call returns the next node in order, not in reverse. In the JsonTest case linkedNodesWalkTreeInOrder, a line such as "b.start = d" says nothing about d being b's right child. I am renaming the fields to parent, left and right. I could keep the old fields and add accessors, but that would leave two vocabularies in place, so a straight rename is cleaner. The doc comment can then just say "A node of a binary tree."

On the walker side, reverseFrom becomes reset and reverse becomes next. The same tree should still come out as a, b, c, d and then null. Every use of these fields and methods elsewhere in the project still needs a look and has to be updated. The test should keep pinning the visit order and the null after the last node.